The classroom list adapter keeps its data in a field named for jobs, which misleads anyone reading or changing it into thinking it holds job records. Please give the field a name that says it holds classrooms, without changing how the list displays.

TrainClassroomAdapter takes a list of maps in its constructor and stores it in a field called jobList. getCount returns the size of that field, and the view-building method pulls the map at the given position to fill in fields such as ClassroomID. The adapter is about classrooms, so the name probably comes from a job adapter that was copied, and it makes the code read wrongly. I am renaming the field to classroomList everywhere it is used: the declaration, the constructor assignment, getCount and the lookup in the view method.

This is a private field, so nothing outside the class can refer to it. The constructor signature stays the same and callers are unaffected. Behaviour does not change. The adapter still holds the same list reference, so the count still follows changes to that list. The try/catch around missing keys stays the same. I still need to check the parts of the class I have not read, such as getItem, for any other use of jobList so the class compiles. No new test is needed, though an existing adapter test should still pass.